When the app runs on the host under native graphics, its downloader threads can abort or hang the JVM. This happens when two of them decode bitmaps from files at the same moment. Host setup should leave the environment so that concurrent image decoding by the app works reliably.

The host setup writes flipboard_settings.xml into the prefs directory and then returns RuntimeEnvironment.getApplication(). Under native graphics, the first BitmapFactory decode from a file initializes the native library's JniConstants. That initialization is probably not guarded against concurrent entry. So when the app's downloader threads race on their first decodes, the JVM either aborts or deadlocks. The app code isn't the problem: it is an ordinary multithreaded consumer.

I'd rather not add locking around the app's decode calls or patch the native library. The simplest fix is to force the one-time initialization on the setup thread before the app starts. Any decodeFile call should do it. The settings file just written is an existing path I already have, and it doesn't have to be a valid image, because decodeFile returns null for non-images and I only need the native init side effect. I'll note why in a comment. A test should run concurrent file decodes from several threads right after setup and check that the process neither crashes nor hangs.